The assignment list screen crashes in two situations. First, when the server answers with a non-2xx reply, the response body is null and the success handler dereferences it straight away. Second, a load can finish after the user has already left the screen, and the callbacks still touch the fragment and its activity. A failed or empty reply should count as a failed load and show an error message. A callback that arrives after the screen is gone should do nothing. Session-expiry handling through status 101 has to keep working as it does today.

Right now onResponse dismisses the progress dialog, sets canLoad, and then calls response.body().getStatus() without checking the body. Retrofit gives a null body for non-2xx replies, so that call throws. The else branch has the same problem. The session check reads response.body().getStatuskey() after the response.code() == 101 test, and the error dialog reads response.body().getMessage(). On top of that, only onFailure checks whether the fragment still has a live activity. onFailure calls refreshAdapter before its getActivity() guard, and onResponse has no guard at all. So a late response after navigation can build dialogs or adapters against a null context.

My plan is to put the same getActivity()==null || isFinishing() early return into onResponse, right after the dialog dismissal and the canLoad reset. That way the loading state still clears even when the screen is gone. In onFailure I'll move refreshAdapter below the existing guard. For a null body, the cleanest option is to make it fall through to the failure branch: the success test becomes body != null && getStatus(). The session-expiry condition keeps response.code() == 101 but only reads the statuskey when the body exists. The error dialog falls back to the NETWORK_ISSUE_MSG string when there is no message to show. I prefer this to adding a separate branch for response.isSuccessful(), because the existing else path already has the right behaviour and the same dialog.

The trailing refreshAdapter in onResponse stays, but it now runs only when the screen is attached, and I'll update its comment to say so. A test should check four things. A 500 reply with a null body shows the error dialog and does not crash. A code-101 reply with a null body still routes to handleSessionExpired. A response or failure arriving after the fragment is detached leaves canLoad true and shows nothing. A normal successful reply still appends the assignments.